Once a DWaterView is detached from the window, its wave never animates again. This happens when a list or pager removes the view and later re-adds it. Calling startAnim again only refreshes the level and does not start anything. A reattached view should keep animating its wave.

Right now onDetachedFromWindow cancels the animator and sets the field to null. The start path in startAnim only calls animator.start() when animator is non-null and not running. After a detach, that check is simply skipped. The level and layout still update, but the wave stays frozen for good. Views that a RecyclerView or ViewPager recycles can hit this. The null-out is the cause. It also makes detach look the same as cancel(), which is meant to be final.

I'll keep the animator object across a detach. On detach I pause it, and on attach I resume it if it exists, so the wave carries on where it stopped. cancel() keeps its current meaning and still leaves the animator null, so the start comment now mentions only cancel(). An animator that never started should be unaffected, since resume() only does something on a paused animator, though I still need to check that. A test should remove the view, re-add it, call startAnim, and assert through reflection that the animator reports isStarted().